The book detail screen shows the wrong data in most of its fields. The year field shows the page count, and the language field shows the publication date. Pages, genre and description also hold values meant for other labels. Each label should show its own book attribute so readers see accurate details.

In BookDetailActivity, title, author and publisher are bound correctly, but the next five setText calls are wired to the wrong getters. yearView gets getPageCount, languageView gets getPublicationDate, pagesView gets getSynopsis, genreView gets getLanguage, and descriptionView gets getCategory. The fix is to match each view to its attribute: publication date to year, language to language, page count to pages, category to genre, and synopsis to description. I am keeping the existing views and getters rather than renaming the layout IDs, since the names already say what each one should hold. The R import also has to point at the app's actual generated resource package, com.soltetec.adultfinder.adultfriend.xbuddyfinder.R, instead of app.resources.R.

A Robolectric test should load a seeded book from LibraryDbHelper and launch the activity with the "libro" extra. It should then assert every TextView against its matching getter. It should also check the favorite toggle: the favorito_off drawable at start, RESULT_OK after a click, and findFavorites containing the book after one click and empty after a second click.